Pausing the game while the splash screen is still up is not covered today, and it needs to be. After a pause during the splash, the game should still come up normally: the game screen appears and sound 0 plays. The pause/resume/exit tests currently start only once the game is already running with sound, so this early-pause path is never exercised. Separately, a sound that is stopped and then played again should start from the beginning, not resume partway through.

Right now the test class's setup calls Emulator.start(), which launches the headless emulator and then waits until GameScreen.currentSound is set. It then fetches the MIDlet access through GameMidlet.instance. By the time any test runs, the splash is over and a sound is already playing, so no test can pause while the splash shows. I want the setup to launch the emulator and take the access right away, without waiting. For that I use MIDletBridge.getMIDletAccess() with no argument, because GameMidlet.instance is still null at that point. The waiting part of Emulator.start() moves into a separate Emulator.game(), which the first test calls once it has paused.

The new first test checks that GameMidlet.instance is still null, calls pauseApp, then waits through Emulator.game() and checks that currentSound is sounds[0]. That pins down that an early pause does not block the game from starting. The methods run in name-ascending order, so the existing tests get renamed to keep their sequence after it. The pause-stops-sound test uses the running game, and the later resume and exit tests depend on the state left by the earlier ones.

Replaying a stopped player should not carry on from where it stopped. So GameScreen.play resets the media time to 0 before start. SoundsTest and DeviceCanvasesTest check this by letting a sound run briefly, stopping it, replaying it, and checking that the media time is near zero.

A few other fixes go along with this. SoundCanvas has to handle a null microedition.platform property, which is probably missing under the headless emulator. It also closes the probe player it creates while loading sounds, instead of leaving it open.